Importing a dictionary archive does not fully apply attribute changes. A modified 6W predicate is written to the wrong property. Newly added range values are dropped when none of the target's existing ranges match. Numeric range values fail to import. All of these should be applied as exported.

When building the modify MQL for an attribute, the code writes the 6W predicate as property "IPML.SixWPredicate". The test reads the predicate back through property[IPML.SIXW], so the exported value never lands where it is expected. The range diff calls ranges.removeAll(otherRanges) inside the if condition together with !ranges.isEmpty(). When the incoming ranges share nothing with the target's (Yellow arriving where Red, Blue and Green exist), removeAll returns false and no "add range value" is emitted at all. Range entries are also cast straight to JsonString, which probably breaks when a range is exported as a JSON number.

I'll use the property name IPML.SIXW. I'll call removeAll on its own and then check emptiness alone, so additions don't depend on whether an overlap existed. I'll map range values through a small helper that turns integral numbers into their long string and otherwise reads the string, and use it for both lists so they compare consistently. The test exports a store with a changed predicate and swapped ranges, imports into a clean store, and asserts that ds6w:label is set and that Yellow appears in the ranges.